In the voice room music panel with shuffle on, pressing Next sometimes stops the music instead of moving on. This happens when the shuffle order's next draw is the song already playing, for example after the host has tapped that song herself. Next should always move playback to a different song, and never silence the room or leave no row selected. The case where the catalogue holds only one song should behave as it does today. A UI test should reproduce the shuffle sequence that triggers the problem and confirm that another song plays.

In the shuffle branch of the next-song logic in MusicListFragment, the code wraps playIndex back to 0 once it reaches the end of the list. It then rebuilds randomIndexes with DisplayUtils.randomSample when its size no longer matches the list, takes randomIndexes[playIndex], sets currentMusic, calls selectItem on that index and advances playIndex. The trouble is that selectItem on a row that is already selected acts as a toggle. It deselects the row and stops the song. So if the drawn index is the row that is currently playing, Next turns playback off. That happens after the host taps the very song the order holds next.

My fix checks the drawn row. If it is already selected and the list holds more than one song, I skip it by taking randomIndexes[++playIndex % list.size], and the usual playIndex++ then moves the cursor past both entries. I keep the modulo because playIndex can sit at the last slot. A wrap there lands on randomIndexes[0], which cannot be the selected row, because the order is a sample without repeats and the selected index was the one just skipped. The list.size > 1 guard leaves the single-song case as it is. I prefer this to making selectItem idempotent, because the toggle is probably what a user's second tap relies on to stop a song.

The test opens the Music dialog and switches the mode by tapping "Play in order". It starts Summer Rain, then taps it again to stop it so that no row is selected. Next then draws order[0]. The test reads randomIndexes from the RoomMusicDialogFragment's musicListFragment, taps the song at order[1], and presses Next. It then asserts that order[2] plays, which needs the catalogue of three songs.